In the car alarm list, each row's community name field shows the alarm's address, and the address field shows the same value again. The community field should show the name of the current community, so each row says where the car alarm belongs.

In CarBaojingAdapter's getView, both tv_xiaoquname and tv_address are filled from vo.getAddress(), so the community slot repeats the address. The alarm record itself has no field for a community name. The name of the community the user is working in is already kept in user preferences under "COMMUNITYNAME". So I'll read it with PrefrenceUtils.getStringUser and the adapter's mContext, and leave tv_address on the alarm's own address. I still need to check what getStringUser returns when the key was never saved, since the row would then show that value.

Every row in the list will show the same community name. That fits, because the list is loaded for one community at a time. Only the PrefrenceUtils import is needed besides the change in getView. The alarm test should check that the first car row's tv_xiaoquname reads "幸福家园", the community name set up in the fixtures, next to the existing check on the plate number.